The operator app's Robolectric tests each re-implement the same small helpers. Several order test classes wait for a RecyclerView row to bind and then click its item view, settings tests keep a private copy of that logic, and others reach for order-specific helpers they don't belong to. Shared UI test helpers should live in one common place, so tests stay short and consistent and fixes are made once.

In HandOverTest, picking a car repeats a two-step pattern: settle until findViewHolderForAdapterPosition(1) is non-null, then call the holder's itemView.performClick(). DepositTest, CheckCarAndAliTest, OrderListTest and WorkbenchTest repeat the same settle step. WorkbenchTest also calls scrollToPosition first. SettingsTest has its own private row(Activity, listId, position), which idles the main looper and loops on Wait.until. The order tests also import adapter, text and settle from OrderTesting, even though these are not order-specific. So I am moving them into a shared testing package as Screens.adapter, Screens.text, Screens.row and Wait.settle, and every call site becomes row(list, n). The helper should probably scroll to the position before waiting, so off-screen rows like Workbench's still bind. That lets the explicit scroll go away.

This file only needs new imports and the single row(cars, 1) call. The answerDialog, clickButton, idle, order and start imports stay on OrderTesting. The existing tests are the check here: each one should behave exactly as it did before, with rows still found and clicked.